Many view binding classes, OperatorMenuBinding among them, still carry a static bind(View) factory that looks up child views by resource id. These lookups are probably unused, and they tie each binding to R and the BindingViews helper. The wanted result is bindings that only wrap views built through the constructor.

OperatorMenuBinding has a static bind(View root). It casts root to ConstraintLayout and calls BindingViews.need for each R.id: btnShowSubItems, textView67, tx351, tx352, tx353, txCodes, txMablagh and txTitlePayedSandogh. It then passes a trailing 0 to the constructor. That method is the only reason the class imports View, R and the static need. The same pattern repeats in MemberItemBinding2, WaitingBinding, PermissionItemBinding, PayItemBinding, ChatSelectorBinding and other bindings. Removing it everywhere at once keeps them consistent, and it drops the dependency on the resource ids.

I am removing bind and its three imports. I am not rewriting bind against some other lookup. The constructor, the fields and getRoot stay as they are. Any caller of OperatorMenuBinding.bind, or of the matching methods in the other bindings, still needs a look. Such callers must switch to the constructor or the build will fail. BindingViews.need may lose its last user, which is also worth checking. The build compiling with no remaining bind references is the main check. A test should build each binding through its constructor and confirm getRoot returns the given root.